The circular reveal transition starts from the wrong place whenever the container is not at the top-left of the screen, for example below a toolbar or status bar. The circle should grow from the centre of the chosen view. Also, after a process death or configuration change the restored handler forgets which view it was anchored to, so the reveal no longer starts from that view. Both should work.

The centre-finding helper calls getLocationOnScreen on the view with viewId and adds half its width and height. It uses that result as the reveal centre, which ViewAnimationUtils interprets in the coordinate space of the view being revealed, so anchor-relative. Whenever the anchor itself sits away from the screen origin, the circle is shifted by exactly the anchor's screen offset. I'll also read the anchor's screen location and subtract it, which keeps the existing getLocationOnScreen approach rather than switching to getLocationInWindow or walking the parent chain with getLeft/getTop. Subtracting two screen positions cancels any window offset and handles nested containers. The final-radius calculation in the following comment already treats the centre as anchor-relative, so it becomes correct without touching it.

The second problem is that viewId is a plain field set at construction. When controllers are restored, the handler is probably rebuilt through the public no-arg constructor, so viewId is lost. I'll override saveToBundle and restoreFromBundle, calling super in both, under a key prefixed with the class name. A missing key gives 0, and the helper's existing null path then falls back to an empty animator set. Tests should check that a target inside an offset anchor gives the centre relative to the anchor, and that viewId survives a bundle round trip.